Several membership screens each carry their own copy of the loop that picks the paging cursor for "load more": the face customer id of the last row that has one. The copies should share one definition so their paging behaviour cannot drift apart.

Today, when the list is non-empty and this is not a refresh, the history activity walks `adapter.getData()` backwards. It casts each item to `VipBo` and takes the first non-null `getFaceCustomerId()`. If no row has an id, it keeps -1. The reception screen has a near-identical loop. I'll move this into the membership list adapter as one method that returns the id or -1, and have both callers use it. The caller keeps the empty-list and `isRefresh` guards, so a refresh or an empty list still sends -1. The `VipBo` cast goes away, so I need to check that this `adapter` field has the adapter's type.

There is one subtle difference. The old loop continues only while the cursor is -1, so a row whose id is -1 would be skipped. The new method returns at the first non-null value. That matters only if real ids can be -1, which is probably not the case. A test should cover three cases: trailing rows with null ids, so the earlier id is picked; all nulls, giving -1; and refresh, which gives -1 regardless of the data.